The dine-in payment status page gives the diner no way out and no way to recheck. There is no close control, and the status cannot be reloaded without leaving and coming back. Diners also miss that tapping the page title opens the table's other orders. The page should have a close button in the top corner that leaves it, and a Refresh button at the bottom that asks for the payment status again. Other code should be able to show a tooltip on the title pointing at the order switcher, using either its own message or the default tour text.

Right now `DinePaymentStatusFragment` is a plain `Fragment`. In `onViewCreated` it finds the title container, the header icon, the active orders list and its top icon, and the alpha overlay. Its only deferred work is the lottie step, which it posts as `ActionRunnable(this, 5)`. Nothing on the page lets the diner close it or reload the status. Nothing keeps a reference to the header title, so no tooltip can be anchored there.

The codebase already routes clicks through shared dispatchers that take the owning fragment and an integer id. `CrystalFragmentV2` uses `PrintSettingsClickDispatcher(this, 12)` for its back button, and `CalvizoPrintPreviewFragment` uses the same dispatcher with id 16 for add-to-cart. I'll follow that pattern instead of writing inline lambdas. The close button gets `MultiActionClickListener(this, 24)` and the refresh button gets `PrintSettingsClickDispatcher(this, 25)`. The tour is posted as `SwitchActionRunnable(0, this, message)`, the same way the lottie step is posted. Those dispatchers and the runnable probably branch on the id. I still need to check that they have cases for 24, 25 and 0 that reach this fragment: close leaves the page, refresh calls the presenter, and the tour opens a tooltip on `pageHeaderTitle` through `tooltipHelper`. I'm moving the class onto `BaseFragment` because those shared paths and `NitroTooltipHelper` probably expect it. I still have to confirm that nothing `BaseFragment` does clashes with the existing `onCreateView`.

Loading the status isn't this fragment's job, so I'm giving it a small `fun interface Presenter` with `refreshStatus()` and a nullable `presenter` field. Whoever owns the loading sets the field. If nobody has set it, a tap on Refresh should do nothing and must not crash. The tour entry point takes a nullable message. Null means the default tour text, and that fallback has to live wherever the tooltip is built.

Both buttons are added in code to the inflated root, which is cast to `ViewGroup`. They use `FrameLayout.LayoutParams` with gravity: top-end for close, bottom center for refresh. That only places them correctly if the root layout really is a FrameLayout, so I'll check the layout file. Under another root the gravity is probably ignored and the buttons end up stacked wherever that layout puts them. The close button reuses the platform cancel string as its content description so screen readers announce it. The refresh label is the literal "Refresh" in a companion constant. It isn't a string resource, so it won't be translated.

The tour is posted through `view?.post`. If it's requested before the view exists or after it's gone, nothing happens. That's better than throwing, though the request is quietly lost. When the runnable does run, `pageHeaderTitle` is already set, because it's assigned in `onViewCreated` and the post only happens once a view exists. If the view is torn down between the post and the run, the runnable could still fire. The tooltip code should tolerate a detached anchor.

Tests should check the following. A tap on Refresh calls `refreshStatus` exactly once on the set presenter, and does nothing when none is set. A tap on close leaves the page. A tour request after the view is created shows a tooltip anchored to the header title, with the given message or the default text when the message is null. A tour request before the view exists is a no-op. Both buttons appear in their intended corners.